Fragments are built through a mix of entry points: some through a nested factory object such as `FACTORY`, others through a method on the fragment's companion. That mix makes call sites hard to read and to keep in step. This coordinator should build the deletion and denied screens through the entry points those fragments now expose, with the same behaviour.

Right now `onStepStarted` gets the deletion screen from `DeletionFragment.FACTORY.newInstance(this, viewModel, eventHandler)`. It passes the retention screen's `DeletionViewModel` on so that both screens share state. `onSkip` gets the denied screen from `DeniedFragment.FACTORY.newInstance(this, eventHandler)`. Both results go through `wrapFragment` and are pushed onto `coordinatorHost`. The fragments' construction entry points are probably changing across the project, so these two calls have to follow. The other factories show that the method names do not all end up the same. Some callers move to `create` and some to `newInstance`. So I can't do a blind search-and-replace. I use whatever each fragment offers: `DeletionFragment.create` and `DeniedFragment.newInstance`.

The arguments stay the same, in the same order. The coordinator is still the listener, the same view model goes through, and `eventHandler` is unchanged. Wrapping and pushing also stay as they are. These calls pass their arguments by position. Elsewhere a named parameter was renamed (`eventHandler` to `tracker`), so I still need to check that each new signature keeps the same parameter order and types. A test should check two things. `onStepStarted` should push a wrapped deletion fragment that holds the very view model it was given. `onSkip` should push a wrapped denied fragment.